The run-recording test in RunTest walks through start, pause and finish, but it never checks the tracking service's foreground notification. A regression could drop the "睿之禾 · 运动记录中" notification or leave the service in the foreground after the run is saved, and the test would still pass. It should catch both.

Today the test drives the flow through RunDevice: it feeds GPS fixes, waits for "GPS 信号正常 · 正在记录", pauses, resumes and taps "结束" until "运动记录已保存" appears. It only looks at the UI and the stored RunRecords. The foreground state of RunTrackingService is never checked. The ServiceController that RunDevice holds is private, so the test has no way to reach the service instance. I'll make `service` publicly readable with a private setter. That gives the test access without letting it swap the controller.

While recording is active, I'll take Robolectric's shadow of `device.service!!.get()` and read `lastForegroundNotification`. Its EXTRA_TITLE should equal "睿之禾 · 运动记录中". After the final save, the same shadow's `isForegroundStopped` should be true. The `!!` fails fast if the service was never started. I'm checking the title rather than comparing the whole notification, so the assertion pins down what users see and doesn't break when unrelated notification details change.